The persistence helpers in NotifyManager have cryptic names (setP, resetP, removeP, LEN_KEY) that hide what they do: save a scheduled notification, restore saved ones after a reboot, and drop one. Readers of the receivers and the tests have to open NotifyManager to understand each call. The methods should be renamed to describe their purpose, with behaviour left unchanged.

NotifyManager writes each scheduled notification into SharedPreferences under its id as a SEPARATOR-joined string. On boot it reads every entry back and re-arms it if the string splits into exactly LEN_KEY (6) fields. It removes an entry once the notification fires or is cancelled. The code works, but the names say nothing: "P" presumably means preferences, and LEN_KEY is really a field count, not a key length. I am renaming to saveNotify, restoreNotifies and removeSavedNotify, and LEN_KEY to FIELD_COUNT, changing no logic. That keeps the stored format the same, so entries written before the rename still restore.

These are public static methods, so every caller has to be updated together. That means addNotify, RebootReceiver, NotifyReceiver, CancelNotificationFunction, and the reboot test that seeds prefs directly through setP. I should probably also search the rest of the project for remaining references. The existing test already covers the behaviour: after a boot broadcast, the past entry is gone from prefs and the future one is set again. It only needs to call saveNotify instead of setP.